In DCCSpeedAndDirection, a rejected speed value leaves the object inconsistent. When setNumericValue or setNmraValue is given a value the conversion refuses, the exception is thrown, but the field keeps the bad value while the other form keeps its old one. A failed set should leave the object exactly as it was.

Right now setNumericValue assigns this.numericValue and then calls updateNMRAValue. setNmraValue does the same with this.nmraValue and updateNumericValue. If the conversion throws InvalidParameterException, the field that was just written holds the rejected value, while its counterpart still holds the value derived from the previous state. The existing comment even says so. Any caller that catches the exception and keeps using the object then sees two forms that disagree.

I want the smallest fix that keeps the current structure, because the update methods probably read the field, so I leave the assign-then-convert order alone. Before assigning, I save the old value. I wrap the conversion in a try, and on InvalidParameterException I put the old value back and rethrow, so callers still get the same exception. I update the comment in setNumericValue and mirror it in setNmraValue. This assumes a conversion that fails has not already written the other field, which I still need to check in the update methods.

A test should pass an out-of-range value to each setter, expect the exception, and then confirm that both getters return their earlier values.